The enquiry detail screen corrupts real data and fails silently. Every occurrence of the text "null" is stripped from field values and comments, so a name or note that merely contains those letters shows up mangled. Only a value that is exactly "null" should be blanked. When loading or parsing the details fails, nothing is shown and the screen just stays empty; the user should get a short "Unable to load the enquiry details" message instead. The local user lookup done on startup should also release its database resources even when the read fails.

The screen builds its text from server responses. For the detail rows it concatenates the title, " : " and the value from alldetail, then calls replace("null", ""). The comments list does the same to comments, comment_type and name. That call removes every occurrence of the substring, not only a value that is entirely the literal "null" the server sends for missing fields. Any value containing those four letters in sequence loses them, so real text ends up corrupted. The intent was clearly to hide a null field as "Title : ", and the existing comment says as much, but the call reaches much further than that.

I want to blank only a value that is exactly "null". I'll use replaceAll with the anchored pattern "^null$" at each of those spots. It stays a single inline expression in already long concatenations, and it matches the existing style better than wrapping each piece in an equals check. Java's $ can also match just before a final line terminator, so a value of "null" followed by a trailing newline would be cleared too, leaving the newline. That is harmless. A value with surrounding spaces stays untouched, which I accept. I'll update the comment above the detail rows so it describes the narrower behaviour.

The three response handlers each end in a catch that only calls Log.e and printStackTrace. The comments near the id arrays explain that an unmatched typre leaves a null element, and that a list shorter than the largest requested id throws a JSONException. In both cases no adapter is set, so the user sees an empty screen with no explanation. I'll show a short Toast, "Unable to load the enquiry details", in each of those catches, and reword the two comments that say the catch only logs. These are probably network response callbacks on the main thread, so making a Toast there should be fine. That is worth confirming against the request library in use.

In onCreate the SchoolUser cursor is closed only on the success path. If moveToFirst finds no row, getString throws and the cursor leaks. I'll declare the cursor before the try and close it in a finally when it is non-null. I'll also close db_sqlite there. Before doing that I still need to check whether db_sqlite is used again later in this activity. If it is, closing it here would break those reads and the close would have to move. The silent catch stays as it is, so schoolid, utp, uid and tid are still left null when the table is missing, as the existing comment notes.

Nothing outside this file should need to change. The strings are inline, as the rest of the file does. The key and id mapping with getuserdetails is unaffected.

Tests should check four things. A value that is exactly "null" becomes "Title : ", and a comment whose name is "null" ends in a bare "-". A value that contains "null" inside a longer word or sentence comes through unchanged. A response that triggers the short-list JSONException, or an unknown typre, shows the toast and leaves no adapter set. An empty SchoolUser table does not crash onCreate and does not leak the cursor.